The callable that runs the ICD-10 diagnosis lookups against the offline database reads the database from the task handler's `target` field. That field is being renamed to `first` so the handler reads consistently wherever it is used. The diagnosis queries must keep working after the rename: single lookups and list lookups should still return the same codes and descriptions.

Right now `queryListDefault`, `querySingle` and `queryList` each take `this.holder` as an `AppTaskHandler`. Each one casts `appTaskHandler.target` to `OfflineDatabase_Impl` and hands it to `DBUtil.query` with the stored query, `false` and `null`. With the field renamed to `first` on the handler, those three reads no longer compile. The only thing to do here is point them at `first`. The cast and the query call stay as they are, and so do the column lookups for "DiagCode" and "DiagDesc", the cursor handling, and `querySingle` keeping only the first row. I am not keeping a `target` alias on the handler, because two names for one slot is exactly the confusion the rename is meant to remove.

Other places that read the handler's old field will need the same update. I still need to look for them across the project, most likely other callables that use the same holder. Nothing here changes behaviour, so a test only has to show that all three methods still return the rows the query selects. It should also confirm that `querySingle` gives back the first match, or no record when the cursor is empty.